The contact business search page no longer builds against the current shared UI and utility library. It still calls helpers, listener types, permission constants, adapter methods and nav-bar accessors that the library has renamed or moved. Other screens that use the same library are being brought up to date now. This page needs the same update so the app compiles again. Its behaviour must not change: the local contact search, the permission prompt before calling, the call/copy sheet, the blue right-hand nav button, and the button closing the chain of stacked search pages.

Right now this activity imports FrmApplication to get the activity list and uses ToastUtils for the "device can't dial" toast. It uses PinyinHelper to match contact names by pinyin and OnItemClickListener for result clicks. It takes the call permission and request code from PermissionUtil.permission and PermissionUtil.requestCode. In setupSearchBar it reaches the bar through pageControl.getNbBar() and hides the back button with hideBackButton(). It colours the right button through the activity's getNbViewHolder().buttons[0], but attaches its click handler through snb.actions.buttons[0]. The library now exposes these under different names, so the file fails to compile. The other screens in this batch show the new shapes: getNavBar() and getViewHolder().rightTexts[0] for nav-bar buttons, and ToastHelper for toasts.

The cause is purely the API rename. The fix is to point each call at its current equivalent without touching the logic around it. The replacements are ToastHelper.show and PinyinUtil.toPinyin, with RvItemClickListener keeping the same onItemClick(adapter, view, position) signature. The permission check becomes PermissionUtil.CALL_PERMISSION and CALL_REQUEST_CODE. The activity list now comes from ActivityStack.getActivityList() instead of the application singleton. ColorUtil.color becomes ColorUtil.getColor, and hideBackButton becomes hideLeftButton. I could add local shims named like the old helpers to shrink the edit. But that would leave this page out of step with the files migrating alongside it, and would hide the library's real surface. Direct replacement is cleaner.

One choice needs thought. The old code styled the right button through one path and wired its listener through another. In the new API both go through snb.getViewHolder().rightTexts[0]. I'll use that single reference for both, which also matches how the file chooser sets up its cancel button. That way the colour and the multi-page close handler are sure to land on the same view. The close logic itself stays as it is. It removes the first CommonSearchActivity in the list and then only the ones that directly follow it, so with [Main, SearchA, SearchB, Other, SearchC] it closes SearchA and SearchB but not SearchC.

The adapter is the spot where a rename could change behaviour. Reading the clicked bean moves from getData() to getListBean(), which should be a straight rename. But setData(jsonObject, contactBusListBean) becomes appendData(...) on later searches. The name suggests appending, and each search must show only the new matches. I still need to look at appendData in ContactBusListAdapter and confirm that it replaces the list, like setData did, before I rely on it. If it really appends, the refresh path needs different handling.

Nothing else in the file should move. The cached-contact filter still matches on display name, pinyin or phone containing the keyword. Entries with an empty linkuserguid still get the call/copy sheet, and other entries still open the detail page. A click without the permission still only requests it and returns. The FrmApplication and OnItemClickListener imports go away. The rest of this batch includes other files on the same library, such as the file chooser and the watermark screen.

For checks, the first bar is that the file compiles against the new library. Beyond that, a test should cover several things. Searching twice shows only the second set of results. A pinyin query still finds Chinese-named local contacts. Tapping a result without the call permission triggers the request with the new constants and does nothing else. The right nav button is blue and closes the stacked search pages as in the example. With fromSearchPage set, the left button is hidden.